In the charge record screen, two request paths handle a failed page load with the same copied logic: stop the list's loading state and, for a load-more page, roll the page counter back so the next pull asks for that page again. I want this logic in one place so both paths keep behaving the same and cannot drift apart when one of them is fixed later.

Today both error listeners in ChargeRecordActivity do the same thing. If the failed page is above zero, they reset mPageNo to one less than that page, but only if mPageNo still equals it, and then call notifyDidLoadMore(false). Otherwise they call notifyDidDataLoad(false). The first listener gets its page number by parsing the string pNo with Integer.valueOf. The second already has an int pageNo. The logic matches, so I'm moving it into one private method that takes the page number. Each listener then makes a single call, and the first one still parses pNo at the call site, as it does now.

MessageActivity has a similar private method, but its rules differ. It does nothing unless the failed page is still the current one, and for page 0 it passes true. I'm keeping this screen's own rules and not merging the two across activities, because that would change behavior. The method needs a short comment on the rollback rule. A test should check three cases. A failure on page 0 calls notifyDidDataLoad(false) and leaves the counter alone. A failure on the current page n above zero sets mPageNo to n−1 and calls notifyDidLoadMore(false). A stale failure, for a page that is no longer current, leaves mPageNo unchanged but still ends the load-more.